The channel tab test only checks that some programme in the schedule carries the "Live now" marker. It never checks that the marked programme is the one actually on air now. If the highlight lands on the wrong row, the test still passes. That includes before the day's first start time, when the previous day's last programme is still running. The test should catch this.

Right now the test walks the schedule rows and picks the visible button whose text is "Live now". It asserts that one exists and then clicks it to start the player. What it doesn't check is whether that row is the correct one. A wrong highlight would go unnoticed, for example one left on the first or last row, or one off by a row near a boundary. I want the test to compute the expected programme on its own from the channel data served by AppRun.api(). It reads the "schedule" array, and for each entry whose "time" is not after LocalTime.now(), it keeps that entry's title as the current candidate.

The edge case is the period after midnight but before the first start. No entry qualifies then, so the expected answer is the last entry of the array, carried over from the previous day. I seed the candidate with that entry's title. Using "not after" means a programme whose start equals the current time counts as on air. This assumes the schedule is ordered by time, which I should confirm in the fixture. The comparison reads tv_title from the live button's parent row, which probably matches the row layout but still needs a check. The test then checks that title against the expected one. This needs Gson's JsonArray and JsonElement imports.